This file still imports Single, SingleEmitter, SingleObserver and SingleOnSubscribe from an old rx package, and takes VoiceEngineSettings and Logger from stale packages. Other classes are moving to io.reactivex and the shared settings and logging packages, so this file needs to match them to build and interoperate cleanly.

Right now the file pulls VoiceEngineSettings from engine, Logger from log, and the Single family from rx. It already imports Disposable from io.reactivex.disposables, so it mixes two reactive namespaces. Neighbouring classes are being pointed at io.reactivex.Single and its companions, at settings.VoiceEngineSettings and at logging.Logger. If this file keeps the rx types, Singles it builds will not line up with io.reactivex signatures elsewhere. So I only change the imports here: Single, SingleEmitter, SingleObserver and SingleOnSubscribe move to io.reactivex, VoiceEngineSettings moves to settings (as SettingsCache already sits there), and Logger moves to logging. Writing adapters between the two Single types would only carry the split further.

The risk is that the body uses method names that exist only on the old types. In the FeedbackManager migration, calls like B and x had to become subscribeOn and subscribe, and in RadioManager disposables.b became add. So I still need to check each call site in the body, including emitter and observer callbacks and Disposable handling. A compile of this module is the main check. A test should confirm that a Single built here still emits its success value and surfaces errors through onError.